Admin-defined custom scenarios can now list commands to run on success and on failure, plus a favor reward. But when a custom scenario finishes in the scenario manager, nothing triggers those outcomes. Completing or failing a custom scenario should run its success or failure commands and grant its favor. Without that, admins cannot script what happens when one ends.

Today ScenarioManager's complete path dispatches the SCENARIO_COMPLETED story event and calls sponsorResult(player, s, true). The fail path does the same with SCENARIO_FAILED and sponsorResult(..., false). Neither path knows about custom definitions. The scenario carries customName, which HostingConfig sets from the definition's name, but nothing looks the definition up again at resolution time. So the configured success or failure commands and the favor bonus never fire. The test expects "Favor +25" and a gamerule change after the egg is collected. It also expects another gamerule change once the time runs out.

I'll leave the scenario manager free of config parsing. I'll add one call to HostingConfig.customResult(player, s.customName, success) next to sponsorResult in both paths. HostingConfig already owns the definitions, and it probably already handles favor and command execution there. Edge cases: customName is probably null for non-custom scenarios, so customResult needs to ignore that. It also needs to cope with a name whose section has since been removed from the config. A test should pin down that success commands and favor run on completion and failure commands run on timeout.